The script engine package uses single-letter class and method names: the engine, the command argument object, the target and the handler interface, and calls like `a`, `b`, `c`, `n`, `o` and `g`. In the script command handler and its callers it is very hard to tell whether a call reads an int, a string, a list, a point or a flag, or whether it skips lines or loads a stage. I want these types and methods to carry descriptive names, so the command handler and the engine tests read clearly, with no change to how any script runs.

Today ScriptCommandHandler implements `javax.microedition.b.a.a.a`. That interface has three methods, all called `a`: `a(char)` returns a `b` target for a letter such as 'h', `a()` opens the LoadingScreen, and `a(g, int)` runs one command. Inside, the engine `g` gives the current arguments through `b()`, the target through `n()` and whether one exists through `o()`. It skips ahead with `a(2)`, and a static `g.a("/3.s", "/1.z1")` loads a stage. The argument object `f` is read through `b(i, default)` for ints, `a(i, n)` for int arrays, `a(i)` for a Point, `c(i)` for strings, `c()` for the count, `f(i)` for a name list and `g(i)` for a boolean.

The trouble is overloading on the same letter. `args.a(1)` and `args.a(2, 2)` do different things and so do `args.c()` and `args.c(0)`; `context.a(2)` on the engine has nothing to do with either. Someone reading case 1 or case 57 has to remember which arity means what. The comments in the handler explain intent, but the calls should speak for themselves.

I will rename rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for every operation and the short ones would keep spreading. The interface is small and I own every implementer, so changing it in one step is manageable. The new names are ScriptHandler with getTarget, stageLoading and runCommand; ScriptEngine with getCommand, getTarget, hasTarget, skip, loadStage, load, tick, start, isIdle, setScreenSize and setVariable; ScriptCommand with getInt, getInts, getPoint, getString, getList, getBoolean, size and getEngine; and ScriptTarget. Each call in the handler maps one to one, so case bodies keep their logic: the hp from the grid, the `values[1] <= 0` clamp, the negated addHp, the skip of 2 after granting an item.

The edge I must watch is overload resolution. `a(int)` and `a(int, int)` on the command, and the instance `a()` next to the static `a(String, String)` on the engine, each have to go to the right new name. A slip would still compile where the types happen to fit. The engine's `a(String, d, boolean)` also differs from the static two-string form in arity and parameter types, so load and loadStage must not be swapped. For negative codes the handler still passes the args to `stageController.handleCommand` and returns, and that stays as it is.

Other code has to follow. GameMain holds the engine in `gameEngine` and calls its constructor, screen-size setter, load, variable setter and start, so those calls change as well. Several helpers take the argument object or the engine: StageController.handleCommand, game.setTarget, readState, readEffectState, ScriptEntity, PositionAction, BattleAction and LoadingScreen.addMessages. Their parameter types and any calls inside them probably need the same update, and I still need to check each one. Player's `scriptValue` is returned as a target, so its declared type needs a look too.

The engine test should keep pinning the behavior under the new names. Nothing runs before start. One command runs per tick, in order 1, 2, -3, then 4, 5, 6. getInt returns the default for a missing index. getString gives "" when the index is missing. getInts pads with 0 up to the requested length. getPoint reads x and y. getBoolean is false when the index is missing. getEngine is the same engine, the target is null or the hero depending on the line, and isIdle turns true once the lines run out. If those hold, the rename has not changed behavior.